In the picture-in-picture screen's tests, two cases each build a fake "image" by hand. Both write a text file named notes.jpg into the app's cache directory, and the setup code is copied between them. The copies can drift apart, and the tests' real point gets lost in file-writing boilerplate. The tests should be tidied so each one reads as its scenario: an unreadable file mixed in with images, or an unreadable file passed alone. Behaviour and assertions must stay exactly the same.

Right now aPassedFileThatIsNoImageIsLeftOut and theOnlyPassedFileIsNoImage_theScreenSaysSoAndCloses each create a File called "notes.jpg" under the application's cache dir. Each writes "not an image" into it through a FileOutputStream in a try-with-resources block and then uses its absolute path. In the first test the path goes to start. In the second it goes into a singleton list passed as KEY_DATA_RESULT on a hand-built Intent. The duplication is the only problem. Nothing is wrong with what the tests check.

I'll move that block into a private static helper next to the existing file-producing helper. It throws IOException and returns the absolute path, so both call sites shrink to one expression. I'm doing the same thing in the film strip test, where the fixture goes into getFilesDir instead. For the PIP test I keep getCacheDir so the file lands where it did before. I'm leaving the second test's explicit Intent construction in place. It differs from start because it adds the fromExtraKey extra and checks that the activity is finishing right after setup, so folding it into start would change what the test exercises.

Both tests write the same filename, and the helper overwrites it each time as before, so test order doesn't matter. The assertions are unchanged. The first test still expects only photo.png in imagePaths and red and blue in the composed image, and the second still expects the activity to be finishing. If both still pass after the refactor, the helper reproduces the old fixture faithfully.